The live stream floating window does more than a view should. Besides inflating its layout and wiring the comment and product lists, it keeps its own references to both list adapters and exposes setters that feed data into them and toggle the empty-products label. That duplicates what the adapters already offer and spreads list state across two places. The window should only build its layout and install the lists, and its test should keep checking how comment and product rows render.

Right now the constructor of LiveStreamFloatingWindow inflates the layout, binds views with ButterKnife, creates a LiveCommentListAdapter and a LiveProductListAdapter, and stores them in the final fields mCommentAdapter and mProductAdapter. setComments passes the list to the comment adapter. setProducts passes the list to the product adapter and sets productListEmpty to VISIBLE when the list is empty and GONE otherwise. Both setters forward to the adapters' own setData, with setProducts also toggling productListEmpty, so the window is a thin wrapper around behaviour it does not own.

I am cutting the window back to layout and wiring. Each RecyclerView gets a LinearLayoutManager and a fresh adapter, and the adapter fields and both setters go away, along with the now-unused imports for the model classes and List. Anything that needs to supply data can reach the adapter through commentList or productList. The cost is the empty-label toggle, because nothing in the window drives productListEmpty anymore. I still need to check whether any caller depended on setComments or setProducts, and whether something else should now set that label's visibility.

The test follows. It casts window.commentList.getAdapter() to LiveCommentListAdapter and window.productList.getAdapter() to LiveProductListAdapter and calls setData on each with the parsed JSON. The existing row checks stay as they are: the seller comment shows tvShopName, the old price reads "150,000 VND" with strike-through, and the discount reads "-20%". The assertions on productListEmpty and the final empty-list case no longer describe anything the window does, so they and the Collections import go.